The loading code in DataRecord.read is cluttered with casts on nearly every byte it reads, some of them stacked two deep. This makes the record format hard to follow and hides what is actually being read. The method should read cleanly, without changing how any field or parameter value is loaded, including negative byte values.

Right now read() wraps most reader.readByte() calls in a cast: (byte) for kind and level, (short) for several params entries, and (short)(byte) for value. The mixed casts suggest readByte returns something wider, but params is a short array and the pcount line assigns the result straight to an int. So readByte probably already returns a byte, and I still need to confirm that in com.se.base.DataReader. If it does, narrowing to byte does nothing, and widening to short sign-extends exactly as plain assignment would. The casts add noise and no meaning. I am dropping them everywhere rather than making them all the same, because a uniform cast would still suggest a conversion that does not happen.

If readByte turned out to return an int, dropping the narrowing casts would not compile. That makes the return-type check necessary rather than optional. Nothing else in the method changes: the "n" check for text, the kind branches and the params layout all stay the same. I am also tidying the shortened destroyApp parameter name in MainMid. A test should read a record that contains negative bytes for value, level and the params, and check that the loaded values match what the current code produces.